The feedback screen's web file chooser still uses the old PictureSelector API, which no longer matches the picture-selector library the project is moving to. This is the same problem the other browser presenters have, and it has to be fixed here too. When a web page asks for a file, the picker should open as it does now: the same media types, the same selection limits, preview options and camera entry. The selected picture or video should still be handed back to the page. On top of that, images should be compressed, the picker should use the app's shared UI style, and files should resolve to sandbox paths so uploads work on newer Android versions.

Today the presenter handles two web file-chooser paths. The older single-callback path opens the gallery with PictureMimeType.ofAll(), a maximum of one item and single selection, then returns with request code 4014. The Android 5+ path picks one of four builder chains depending on isVideo and isImage, covering mixed all-media, video only, images only, and a fallback to all media. It then adds the Glide engine, gif exclusion, zoom animation and click sound, and returns with 4015. The result handlers read the list with PictureSelector.obtainMultipleResult. For each item they choose the original path, or else getAndroidQToPath, or else getPath, and pass the Uri back to the ValueCallback.

The need comes from the dependency itself. The library has moved PictureSelector into the basic package. It has replaced PictureMimeType and PictureConfig with SelectMimeType and SelectModeConfig, and renamed most builder methods with set or is prefixes. The old calls will probably stop compiling once the dependency is bumped. So this file has to move in the same step as the ESign, Browser and Dzg presenters. Android Q copy paths are now sandbox paths, and the library probably no longer copies files into its sandbox on its own. That is why a sandbox file engine has to be wired in, and likewise an explicit compress engine.

I'm keeping this a mechanical translation rather than refactoring the four-way ternary into shared helpers. Keeping it mechanical means each chain keeps its exact limits and preview flags, so behaviour is easy to compare against the old code. In the 4015 flow the image engine, UI style and sandbox engine go on the shared tail after the ternary, so every branch gets them. Only the compress engine goes inside individual branches. The video-only branch gets no compress engine, since MeCompressFileEngine is probably image-oriented and there is nothing to compress. The single-pick 4014 flow gets everything inline. The helper classes MeCompressFileEngine, MeSandboxFileEngine and PictureConfigUtils.getTakePhotoStyle are the ones the sibling presenters import from gov.lanrario.picture. Reusing them keeps every browser picker consistent, instead of building a style per screen.

The result side needs small renames: obtainSelectorList instead of obtainMultipleResult, and getSandboxPath instead of getAndroidQToPath. The fallback order stays the same: original first, then sandbox, then plain path. One open question is whether, now that compression is active, the handler should prefer getCompressPath as the Dzg presenter does. In this file I'm leaving the existing precedence as it is. As a result a compressed file may not be what gets uploaded, and that is worth checking. There are a few edge cases. A null or empty result list still sends null to the callback and clears it. getOriginalPath only applies when the original option is set. Sandbox paths may be null for items that already live in app storage, and the getPath fallback covers that.

Beyond this file, the engine and style classes need to exist and compile against the new API. GlideEngine probably has to implement the new ImageEngine interface, so setImageEngine accepts it. Any other callers of the removed packages also need to be updated.

Tests should pin down a few things. Each combination of isVideo and isImage should open the right mime type and respect the selection limits. The old path should return exactly one Uri and the Android 5 path an array of Uris. Cancelled or empty results should produce null and clear the stored callback. The upload path should follow the original, sandbox, plain order on a device running Android 10 or later.